The callback interfaces in the event bridge have generic "visitor" names such as StringVisitor, so a reader cannot tell what each callback is for. The callback that IntentLauncher implements for opening a URL should have a name that says it handles URL opens. Its behaviour should stay the same.

IntentLauncher implements StringVisitor, and its single method is visit(String). InterceptingWebViewClient stores an instance in urlOpener, creates it lazily when it is null, and calls visit(str) for every URL it intercepts, then returns true so the WebView never navigates by itself. The name "visit" says nothing about the purpose. The same pattern repeats elsewhere: ProgramVisitor in ButtonClickBridge, and MarkerVisitor, WindowTagVisitor and Visitor in SetupEvent. So I am renaming the whole family, not just this one interface.

For this file I switch to UrlOpenListener with onUrlOpen(String) and leave the body alone: parsing with Intent.parseUri and the browsable filtering stay as they are. UrlOpenListener takes a plain String and does not extend EventListener, because nothing routes it through the event-type machinery. InterceptingWebViewClient's field type and call site have to change with it. A test should check that an intercepted URL still reaches onUrlOpen and that shouldOverride still returns true.